The thread row mapper for conversations does not line up with the current database API. It imports a JVM function type it does not need, and it decodes the recipient column through an adapter path the database no longer provides. Reading thread rows should work against the current database object again.

ThreadCursorMapper turns a SqlCursor into a row through its mapper. It reads column 2 as a non-null string and decodes it with component.database.conversationAdapter.recipientAdapter. The surrounding code now reaches the recipient conversion through rentalFactory.recipientConverter: the insert binder encodes recipients that way, and the queries class takes an AppDatabase. So the old access path probably no longer resolves. The explicit kotlin.jvm.functions.Function1 import is also redundant, since Kotlin's built-in Function1 covers it. I am dropping the import and pointing the decode at rentalFactory.recipientConverter. The other column reads stay as they are.

RecipientCursorMapper has the same shape and already has the identical edit. I should also look for any other place that still references conversationAdapter. A test should insert a conversation, then read it back through selectAll. It should check that recipients survive the encode/decode round trip and that the boolean columns map from 1L correctly.